MainActivity and the listener classes around it are full of code that does nothing. There is a constant that is always zero, and many callbacks copy it into a local variable that is never read. There are bare System.currentTimeMillis() calls whose result is thrown away. Some locals are only aliases, and a few calls pass raw numbers where a named framework constant exists. All of this makes the code harder to read and review. The cleanup must leave behaviour exactly as it is: the same ads loaded, the same output printed, the same visibility and toasts.

MainActivity declares a public static final int INITIAL_STATE and sets it to 0 in a static block. Nothing in MainActivity uses it. Many listeners read it into a throwaway local, among them MenuClickListener, LoggingCallback, StyleMenuItemListener, ShareClickListener, AdsInitListener, MenuButtonClickListener, WarningLogger, SwitchListener, FabClickListener and OptionsMenuListener. Some are named ignored or zeroConstant, and none is ever read. Inside MainActivity there is also System.currentTimeMillis() at the top of onResume and after panel.setVisibility(View.VISIBLE), with the value discarded. There is a local filter used only to print currentFilter through an (Object) cast. loadInterstitialAd uses a builder named extras and a listener alias for resumeAdLoadCallback.

Since the field is public, I cannot just drop it from MainActivity. Every reader has to go in the same change, or the build breaks. I'll update the files I know about and then search the rest of the project for INITIAL_STATE before deleting the declaration and the static block. Removing the dead time calls and aliases is safe because none of them has side effects. I must keep the StringDecoder.decode(...) calls whose results are discarded, because I can't be sure they are free of side effects. For the same reason I'll leave the order of calls in loadInterstitialAd unchanged. Printing currentFilter directly calls println(String) instead of println(Object). Both print the text, and both print "null" when the value is null, so the output stays the same.

I'll do the matching tidy-ups in the other files. ResumeAdLoadCallback.onAdLoaded can name its parameter loaded directly. OptionsMenuListener can switch on this.kind. A raw 0 becomes Toast.LENGTH_SHORT, and a raw 8 becomes View.GONE. Both constants have those same values. There is no new behaviour to test. A compile of the whole project should show that no reference to INITIAL_STATE is left, and the existing interstitial load and menu flows should behave as before.